TwoControlHelper still calls Java-style setters on TwoConnectUtil (setOnConnListener and setUpgrade), and those setters no longer line up with TwoConnectUtil, which is now idiomatic Kotlin. The helper needs to compile and keep behaving the same: the connection listener still resets the light, and the upgrade flag is still toggled.

Right now initConnect creates a TwoConnectUtil and passes it an anonymous OnConnectlistenr through setOnConnListener. That listener's connSuccess calls setLight(0), so the lower-level device gets a zero light value whenever the connection is re-established. setUpgradeComplete and the upgrade-start path both call setUpgrade on the serial helper. TwoConnectUtil is probably being changed alongside this so that it exposes these values as Kotlin properties, onConnListener and isUpgrade, and not as explicit setter methods. If it declares them as public vars, explicit setters with the same JVM names would clash.

The simplest fix is to assign to the properties directly through the safe call on mSerialHelper. Then a null helper is still a no-op, and the listener body stays the same. I still need to check that TwoConnectUtil really declares onConnListener and isUpgrade as public mutable properties. I also need to search for other callers of the old setters. A test should confirm that connSuccess still leads to setLight(0), and that the upgrade flag on the serial helper flips to true and back to false.